The mention wrapper keeps reacting to conversation changes after it is destroyed. Its subscription to the current conversation lives in the view model's scope, so it outlives the wrapper. After teardown it can still reset or rebind mention state and load group members. Once the wrapper's lifecycle ends, conversation changes should no longer reach it, so that stale wrappers cannot affect mention state.

Right now `observeConversation` attaches an `onEach` to `CurrentConversation.stateFlow` and launches it with `launchIn` in the view model's scope. The comment there even says it outlives the wrapper's lifecycle. A conversation type of NONE resets `MentionViewModel.mentionRepository`. Any other type rebinds mention state and loads members. `onDestroy` resets the repository and detaches the editor listeners, but the collector keeps running. The next conversation emission can then repopulate the shared repository through a wrapper that is already torn down, and it also keeps that wrapper reachable.

I could move collection to a lifecycle-bound scope. But the view model scope is deliberate, and a comment in the class says registration order matters. The smaller fix is to keep the `Job` that `launchIn` returns in a field, then cancel and null it in `onDestroy` before the repository reset, so no emission can land after the reset. I also update the comment. If `onDestroy` runs before the job is assigned, the nullable field handles it. A test should destroy the wrapper, emit a new non-NONE conversation, and check that the repository stays reset and no member load is triggered.